Callers across the app cast the result of `getBinding()` to the concrete binding class on every access, e.g. in the stock detail scroll-to-top listener. The casts are noisy and can silently name the wrong binding. Binding access should be typed so no cast is needed.

The stock `ScrollToTopClickListener` casts `activity.getBinding()` to `ActivityStockItemDetailBinding` on each of its two lines. It does this to reach `recyclerView` and `turnPageFloat`. The casts probably exist because the base class's `getBinding()` returns a raw or untyped binding. The same pattern appears elsewhere. The delivery listener casts `DeliverMaterialDetailActivity`'s binding to the stock detail binding class. `ReviewLogCallback`, `AcceptanceRectifyListFragment` and `TransferDevicesDetailActivity` cast on every binding access.

The fix belongs at the source. The binding type needs to flow through the base activity and fragment generics so each `getBinding()` already returns its concrete type. Each call site can then drop its cast and the now-unused binding import. Adding a local helper per class would not fix the base signature, so I'm not doing that. The behaviour stays the same: scroll to position 0, then hide the float view.

Still to check:
- Each activity's and fragment's declared type parameter has to match the binding it actually inflates. Otherwise the compiler now rejects field accesses that used to pass with a cast.
- That matters most for the delivery activity, which was cast to the stock detail binding.
- A successful compile is the main test, and it should cover the untouched files too.